In GenerateEndDate, the ID of the record the process runs on (a smj_patient_encounter row) is stored in a field named p_AD_Table_ID. That name suggests a table ID, not a record ID. Anyone reading the queries or the encounter load could misread which value is being matched. The sibling process GenerateCalendar has the same naming problem. The field should be named for what it holds, and behavior must stay exactly as it is.

Today prepare() assigns getRecord_ID() to p_AD_Table_ID. Three places then use that value as a patient encounter key. The main SELECT joins smj_patient_encounter to smj_calendar and filters on smj_patient_encounter_id. validState() reads smj_state_id for that same encounter. updatePatient() constructs an MSmjPatientEncounter from it and marks it attended. In every case the value is a record ID, never an AD_Table_ID, so the name is simply wrong and invites someone to "fix" a usage into a table lookup.

I'm renaming the field to p_Record_ID. That matches the getRecord_ID() call it comes from and stays generic. I'm not using something entity-specific like p_PatientEncounter_ID, because GenerateCalendar reads the same kind of value as a smj_rules_id. A shared name across both processes keeps them consistent, and the rename is applied there too. I'm keeping it a straight rename. The string-concatenated SQL and everything else in those methods stay as they are, so behavior is unchanged and the work stays reviewable. GenerateCalendar also gets its day-of-week switch cases written as Calendar.SUNDAY through Calendar.SATURDAY instead of the bare numbers 1–7. Those are the same values, so that is also behavior-neutral.

The field is private, so every reference lives in this class, and the rename has to reach all four use sites. That means prepare(), the main query, updatePatient() and validState(). A leftover reference would fail to compile rather than misbehave. A regression check only needs to confirm that running the process on an encounter still resolves the same calendar row, validates the state and updates that encounter.